The WeChat payment certification test expects the result screen to be the next activity the app starts. It takes that activity once, straight after the apply request. If the app starts some other screen first, or starts the result screen a moment later, the test fails even though the feature works. The test should reliably find the certification result screen, so that it fails only when that screen never opens.

Right now the test calls getNextStartedActivity on the application shadow once, asserts the intent is not null, and builds ActivityWeChatCertificationResult from it. That holds only if the result screen is the very first start recorded and has already been recorded when we look. The start probably follows the apply response, which may be handled off the main thread, so it can land after the check. Any other start the app makes in the meantime would be read as the result intent. Either case breaks the test for reasons unrelated to the flow.

I'll add a small private helper, started(Class), that polls the started-activity queue. When the queue is empty it sleeps 20 ms and calls idle(0) so pending main-looper work runs. It skips intents whose component class name doesn't match and returns the first one that does. It gives up after 250 tries and returns null, so the existing assertNotNull still reports a screen that never opens. The same helper is going into the brand-proxy and apply-proxy tests. I'm keeping a copy per class rather than moving it into StartSupport for now. The test should pin down that the result screen opens and shows the expected status.